The lock-background screen (MivoNexFragment) inflates its layout, finds its views and opens the preview screen through bare integer resource IDs. Those numbers say nothing about what they refer to, and they are only valid until the resource table changes. After that, lookups or navigation can fail or hit the wrong target. The screen should refer to its layout, views and destination by resource name, as the other screens are now doing.

Right now inflateBinding inflates layout 2131492943 and then looks up 2131296348, 2131296609 and 2131296897 in turn. Before each lookup it sets missingId to that ID, so a null result names the first absent view. The click handler then navigates to 2131296883 with a bundle holding the model under "background". The numbers match the same IDs elsewhere. In CustomizeFragment and MyThemeFragment 2131296348 is R.id.adView, in PreviewFragment 2131296609 is R.id.header, in MyThemeFragment 2131296897 is R.id.recyclerView, and CustomizeFragment navigates to 2131296883 as R.id.previewFragment. Given FragmentLockBackgroundBinding, the layout is R.layout.fragment_lock_background. I'll swap in those symbolic references and keep everything else as it is.

I could hand the work to the generated binding's own inflate method, but that drops the explicit missingId reporting and the cast to AutoInsetsConstraintLayout, which I want to keep. So the lookup order, the missingId updates and the root cast stay unchanged, and only the constants change. The other files gain an import of com.example.app.R, and I still need to check whether this file already imports it or needs the import too. A test should inflate the binding from the real layout without an exception, and tapping an item should reach previewFragment with the "background" argument set.